The edit-profile screen re-runs login after saving a changed profile, but it still calls the old login request, imported from a different package than other callers use. Now that login is being reorganised in the account package, this screen should use the same login entry point as registration and user-info completion.

In onBackPressed, if the current UpdateInfo differs from the loaded profile and detail, or the fragment is modified, or the sex filter changed, I save with viewModel.currentModel().request(). I then flatMap into LoginRequest().request() so the session data is fresh before leaving. The import points to com.ixbeno.network.request.LoginRequest, while RegisterRequest, CompleteInfoViewModel and UserService use the account package. Those callers are moving to the account-level login flow and its login() call, so this screen would be left on a stale name.

The fix is narrow: point the import at the account package and call login() inside the same flatMap. The comment naming the old class gets updated too. The chain keeps showLoading(), catchError() and the subscribe block with its available check, so a failed save or login still goes through the same error handling. I should check whether anything still imports the old top-level LoginRequest. A test should confirm that backing out of a modified profile saves first, then logs in, then runs the subscribe logic. An unmodified profile should still just call super.onBackPressed().